The night holding charge settings in the server config are moving from a list to a keyed map, and the `ServerConfig` default still builds an empty list. Update the default so the config compiles and parses with the new shape. Also give wallet code shared snake_case key strings for cash credit and credit.

Right now `ServerConfig.nightHoldingCharge` defaults to `NightHoldingChargeConfig(false, emptyList())`. That default only applies when the key is missing from the JSON. Once `NightHoldingChargeConfig`'s second parameter becomes a map, which is probably done in its own file, that default no longer type-checks. The fix is just an empty map with the same `false` flag. The other defaults in the class stay as they are. A payload that omits `night_holding_charge` should still parse to a disabled config with no entries. Any code that iterates the old list needs a look, and so does any hand-written adapter for this config.

I also want two top-level constants, "cash_credit" and "credit", written in the same snake_case as the JSON names. That way wallet lookups stop repeating string literals. A test should parse a config without `night_holding_charge` and check that it gives the empty-map default. A second test should parse a keyed object and check that it lands in the map.